Device ids such as 21, 22, 24–29 and the record block offsets 12 and 262 appear as bare integers throughout the NFC reading and writing code. In the writer, the checks that pick the PCZ-528 PIN handling, the early exit for PCZ-527/528, the PCZ-529 empty-record path, and the channel 1/channel 2 start blocks all rely on magic numbers. These are easy to mistype and hard to change consistently. The numbers should have one shared, named definition that reader, writer and utility code all use. Behaviour must stay exactly the same.

In the writer, the device id drives several branches. For id 28 the settings writer is cast to PCZ528SettingWriter, and when canEncode is false the error is reported as WRONG_PIN. Ids 27 and 28 return right after the settings, so they get no records and no block count. For everyone else, records go to block bias 12 for channel 1 and 262 for channel 2. In writeEmptyRecord, id 29 gets a default RecordModel and the other ids get an explicit empty record. Every one of these is a literal. The same literals are repeated in the decoder, ReaderUtils and CommonWriterUtils, so the meaning of "28" or "262" lives in many separate places.

I want each of these to be a named value in CommonUtils: the per-model ids PCZ_527_ID, PCZ_528_ID, PCZ_529_ID and so on, plus RECORD_CHANNEL1_START_INDEX and RECORD_CHANNEL2_START_INDEX. The decoder already uses the same 12/262 split when reading channel records, so a shared name helps keep reading and writing aligned. I could define local constants inside each class, but that just moves the duplication around. Putting them in a utility class that both the Java and Kotlin files import keeps one source. The "PCZ-" prefix and the 500 offset also belong there. ReaderUtils uses them to format the name and CrcUtils uses them to parse it, so the two directions need to stay consistent.

The values must stay exactly the same as the literals they replace, or a device will be routed down the wrong branch. CrcUtils passes the prefix to Regex. That only works because "PCZ-" contains no regex metacharacters, so the constant has to stay plain text. If the constants are Kotlin properties used from Java, I need to check how they are declared. They probably need to be compile-time constants or annotated for static access. I should also look for any other files that still use bare ids.

Tests should confirm that each constant equals its old literal. They should also check that a PCZ-528 settings failure with canEncode false still gives WRONG_PIN, and that ids 27 and 28 write no records. Channel 2 position 1 should still land at block 262, and convertBytesToDevice(28) and convertStringDeviceIdToInt("PCZ-528") should round-trip.